Some callers need to record three things through the interaction logger: an item's tracking params when it is bound (counted as an impression), a swipe or scroll on an element, and a visual element with its client data. Today they must choose and call the lower-level methods themselves. Every existing logger implementation should pick up this behaviour without being edited.

InteractionLogger already has the pieces I need. There is logImpression for tracking params with client data, logTrackingParams for raw params, and logElement for a VisualElementProto with client data. What it lacks is entry points that say what the caller means: a bound item is shown, a swipe or scroll is an interaction, a visual element is logged. I could add abstract methods, but then every implementation would have to change. Default methods that delegate to the existing calls keep implementations untouched, and any of them can still override.

The interaction entry point takes an Object and casts it to byte[], probably to fit call sites that hold the params untyped. A null passes through as null. Any other type fails with a ClassCastException, which I accept rather than hide. Tests should check that each default forwards the same arguments to logImpression, logTrackingParams or logElement, and that an implementation overriding one of them still has its override used.